The method that loads the favourites playlist is named as if it loaded recent items, and it loads playlist ID 1 under the file-suffix name. Callers and tests that work with favourites should get that list under a name that matches what it is, with the behaviour unchanged.

Right now `PlaylistStore.loadRecent()` returns `loadPlaylist(1, App.fileSuffix)`, and its comment says the cache is matched against that name. Every caller treats it as the favourites list. The star toggle and checkbox in `VerseListFragment`, the shuffle reset in `SettingsActivity`, the train dialog in `MainActivity`, and the Browse and Favourites tests all do this. The method name is misleading, and so is loading the list under the file suffix. If other code looks the list up by a favourites name, the cache probably misses and may hold a second copy.

I'll rename the method to `loadFavorites` and load ID 1 under `App.favoritesName`. I'd rather do that than add an alias, because keeping one entry point avoids two names for the same list. Every caller has to move to the new name. Any code that still finds ID 1 by `App.fileSuffix` needs a look, because the cache key changes. The test should check three things: clicking the star adds and then removes John 3:16, and after `closeInstance` a fresh store reloads exactly one entry.